The pass-and-play controller, which keys registered games by seat and decides when a seat's turn starts, no longer compiles. Seat now exposes its table position under a different accessor name. It needs to build again and keep mapping games and turns to the right seat.

Right now TTPassNPlayAppController reads the seat position through seat.getIndex() in two places. registerGame uses it as the key into the games map. The player-state handler compares it with nextPlayerIndex() when a kNotMyTurnState arrives, and if awaitingTurn is set it clears the flag and calls startTurn. Seat is being reworked to wrap the protocol player and to carry a separate seatIndex field. Its table position is now read through getSeatIndex(), and other callers such as the bot factory and ServerTable already use that name. So getIndex() has to go here as well. I shouldn't add an alias on Seat, because that would keep two names for the same thing.

The meaning stays the same: the position at the table, not the player id. Seat's default seatIndex is -1, so a seat that was never assigned a position would be registered under -1. Whether pass-and-play seats always get an index still needs a look. A test should register games for several seats and check that getGame returns the right one. It should also check that the turn starts only for the seat whose index equals nextPlayerIndex().